The equals methods in LorvivoViewState and its nested NewBlogFields wrap each field in a redundant (Object) cast before calling Intrinsics.areEqual. This adds noise to simple field comparisons. Remove these casts here and in similar equals methods elsewhere, with behaviour unchanged.

Today LorvivoViewState.equals compares blogFields with Intrinsics.areEqual, and NewBlogFields.equals compares newBlogTitle, newBlogBody and newImageUri the same way. Every argument is cast to Object first. The casts do nothing: areEqual takes Object parameters, and a reference type widens to Object anyway. So the cast changes neither overload choice nor result, and the comparison stays null-aware either way. I drop the casts and keep the identity check, the instanceof check and the true/false paths as they are.

The same pattern shows up in other equals methods, such as ErrorApiResponse, ContentCity, MonthTableTime and the state field classes, so I clean those in the same pass. Where one of those fields is a primitive, removing the cast would probably pick a different areEqual overload, so any such field needs a look first; the fields here look like references. Existing equality tests should pass unchanged. A useful test would cover matching fields, one differing field, and null on both sides.